Tapping a payment method that has no bank card attached in the card picker currently crashes the app instead of selecting it. Such methods should be selectable and passed to the payment screen by name, just like methods whose card has no id.

Right now the item click handler in PaySelectCardFragment checks paymentMethods[pos].getBankCard().getBankCardId() before calling select, and select itself does the same dereference to choose between payFragment.selectCard with the card id and payFragment.selectPaymentMethod with the method name. The old comment assumes getBankCard() is always non-null. A method with no card breaks that assumption, and both places throw a NullPointerException before anything gets selected.

I'm guarding getBankCard() against null in both places, so a missing card is handled like a null card id and goes the by-name path. I also reword the comment so it no longer claims the card is always present. The click handler's two branches both call select anyway, so simplifying it is tempting, but I'm keeping the change minimal. A test should check three cases: a method with a null card calls selectPaymentMethod with its name, a card with a null id does the same, and a card with an id calls selectCard.